ApplicationChangeEvent and its neighbouring navigator classes use two-space indentation, which clashes with the four-space style wanted for this code. Reformat them to that convention without changing behaviour, so the code reads consistently and later real changes produce clean diffs.

ApplicationChangeEvent is a small EventObject subclass. It has the two int constants APPLICATION_REMOVED and APPLICATION_ADDED, final fields for the application and the state change, a constructor, and two getters. All of it is indented two spaces per level, with braces on their own lines. Nothing about its behaviour needs to change. The problem is only layout: it sits beside ProjectNavigatorManager, ApplicationWrapper, Subject and Element, which I am moving to four-space indentation too. Reformatting just one of them would leave the group mixed.

I am keeping the brace placement, the javadoc on getStateChange, the member order and every token exactly as they are, and changing only the leading whitespace. That way a whitespace-insensitive comparison shows nothing. The connection exception classes in the ccr collector install package go the other way, to two spaces, which probably matches that package's own convention. So I should not apply one rule across the whole project. There is no behaviour to pin down in a test. It is enough that everything still compiles and the existing tests still pass.